ContentLambda, the composable content lambda that draws one of the two settings screens, is still typed against the opaque kb.e_2 / kb.a interfaces and returns wa.m_2.a. It should use the standard Kotlin function types and kotlin.Unit so it is readable and matches the neighbouring restart lambdas.

Right now ContentLambda implements kb.e_2. Its entry point is g(Object, Object), which casts the first argument to y2.m_2 as the composer and switches on kind to draw one of two screens. It returns wa.m_2.a. The captured action is typed kb.a. These names are unclear. SectionContent, LoginFormContent and PageContentLambda are moving to kotlin.jvm.functions.Function2, Function0 and Function1 with an invoke method returning kotlin.Unit.INSTANCE. This class should follow the same pattern so callers and the runtime treat them all alike.

The plan is to implement Function2, rename g to invoke with the same two-Object signature, and retype the action field and constructor parameter as Function0. The return value becomes kotlin.Unit.INSTANCE. The switch bodies and constructor assignments stay as they are. I'm not adding a wrapper around the old interface, because that would just keep both type families in use. Callers that pass a kb.a action, or call g, probably need a look, including ComposeComponents, which now imports this class. A test should check that invoke returns Unit and still runs the right branch for each kind.